Hotel surcharge amounts (inclusive, exclusive, tax and fees) are typed as whole numbers in the response models. So a surcharge with a fractional value, such as cents, doesn't parse as is. Surcharge amounts should keep their fractional part so the summary and manage-booking screens list and format them correctly.

In HotelSummaryVM, getIncludedSurcharges and getExcludedSurcharges flatten each room's surcharges. They keep the ones whose inclusiveAmount or exclusiveAmount, defaulting to 0, is above zero, and format each as a "description price" line with Utils.formatPrice. The trouble sits in the Surcharge models, which declare these amounts as Int? even though the backend can send fractional values. HotelGetCartResponse even carries a note about converting them to add them to the Double totalVoucherAmount. I'd rather retype inclusiveAmount, exclusiveAmount, taxAmount and feesAmount as Double? in the GetCartResponse, HotelGetCartResponse and LoginManageBookingResponse surcharge classes, and inclusiveAmount in ConfirmationResponse, than round anywhere.

Once the fields are Double?, an elvis default of 0 no longer type-checks. So the fallback becomes 0.0 here and in the matching filters in BookingSummaryVM and HotelMmbVM. The comparison with 0 keeps the same rule, dropping null and zero amounts. Utils.formatPrice probably already accepts a nullable Double, but I should check that. I also need to check that any place still adding these to totalVoucherAmount compiles without its old conversion. A test should show that a surcharge with a fractional amount appears with its fraction intact, and that zero or null ones are left out.